The SOAP helper misbehaves when anything goes wrong. If the request loop runs more than once, it tries to reconfigure a connection that has already been used instead of starting a fresh one. Exceptions whose message is null crash the error logging itself. A malformed URL is logged but then processing carries on. A read failure inside the stream helper is swallowed, so callers get incomplete data with no sign of failure. Each request attempt should run cleanly, and every failure should come back as the usual "Null" result or a clear error rather than a crash.

Right now the request method builds a URL, then opens one connection, HTTPS or plain, before entering a do loop. Inside the loop it sets the method, headers and body on that connection. If the loop repeats, it calls setRequestMethod and the other setters on a connection that has already been connected and read from. HttpURLConnection does not allow that, so a second attempt fails with an exception instead of sending a new request. The connection has to be opened inside the loop. Before opening a new one I disconnect the previous connection if there is one, so no socket is left hanging between attempts. The disconnect after the loop and the one in the IOException handler stay as they are and handle whichever connection was last opened.

The catch blocks log with e.getMessage().toString(). Many IOExceptions and wrapped exceptions have a null message, so the logging call throws a NullPointerException from inside the handler. That skips the line that sets requestString to "Null" and sends an unexpected exception up to the caller. Using String.valueOf on the message logs "null" and lets the handler finish. I make this change in both the L0 and L1 handlers, for both protocol branches.

When new URL(...) throws MalformedURLException, u stays null. The later u != null guard already skips the work, but returning requestString right after logging makes that exit explicit and keeps the method from going through the protocol check with no URL.

The stream helper near the end catches IOException, prints the stack trace and then closes the stream in finally, so a failed read quietly returns partial content. I rethrow it wrapped in a RuntimeException so the failure reaches the caller. Where InputStreamToString is called, the surrounding catch (Exception e1) will catch it and set "Null". If this helper is GetSoapRequestData instead, its callers only catch IOException, so I still need to check how a RuntimeException would travel from there. Tests should cover these cases: a loop that runs twice opens two connections and does not throw IllegalStateException; an exception with a null message still yields "Null"; a malformed URL returns immediately; a read error inside the helper does not give back truncated text as a success.